The hidden screen-capture unlock (ten taps on the trigger view) should keep working against the app's current user-session state and activity stack, which it no longer uses. Once unlocked, screen capture should stay allowed after the app restarts, not only for the running session. Open activities should still have their capture block lifted right away, and later taps should still only show the "already allowed" toast.

Right now the click listener reads and writes `AppState.screenCaptureAllowed` from `app.settings`. On the tenth tap it sets that flag and fires `Launcher.launch` with a `ScreenCaptureTask(2, 0, null)`, whose arguments are unclear to me. It then walks `ActivityStack.progress` to clear the secure flag on each open activity. The session flag now lives in `session.UserSession` as `isAllowScreenshot`, and the stack exposes `activities`. So I am switching to those. I import `UserSession` under the `AppState` alias so the rest of the listener reads the same.

For persistence, I would rather not keep the opaque task launch. I plan to write the flag directly with `PrefKeys.saveToDataStore("s_app_is_allow_screenshot", true)` inside `activity.lifecycleScope.launch`. The write is suspendable and belongs to the activity doing the unlock. I still need to confirm that `BackgroundSetupTask` reads exactly this key on startup and restores `isAllowScreenshot`, or the value will be saved and never used. If the activity is destroyed right away the coroutine could be cancelled, but the write is small. A test should check that ten taps set the session flag, save the preference once, and clear the secure flag on every stacked activity. It should also check that any later tap only shows the toast.